In the daily summary handler, the local variable `currentTime` holds the tick within the current day, taken as the world's day time modulo 24000. The name and its comment read as if it were the absolute game time, which is confusing next to the absolute-time comparison with `lastSummaryTime`. It should be renamed for clarity, with no change in behaviour.

The handler takes the overworld's day time from `server.m_129783_().m_46468_()` and reduces it modulo 24000. It stores the result in `currentTime`, commented as the current game time. It then checks that value against `WAKE_UP_TIME` and `WAKE_UP_TIME + 100`. In the same condition it compares `lastSummaryTime` with the unreduced value minus 24000. Two different notions of time sit side by side, one called "current time", which invites mixing them up. I rename the variable to `timeOfDay` and reword the comment to say it is the tick within the day. The unreduced call stays inline, so the absolute comparison stays visibly distinct.

This is purely a rename. The window bounds and the `lastSummaryTime` check stay exactly as they are, so behaviour is unchanged. The variable is local, so nothing outside the method needs updating. A test, if any, only needs to confirm that the summary still fires inside the wake-up window and not twice within a day.